The image-save click handler builds its Glide bitmap request with a raw, untyped CustomTarget, which forces an Object-to-Bitmap cast and produces unchecked warnings. The save callback should receive a typed Bitmap directly, so the code is clearer and type-checked, with saving behaviour unchanged.

Right now ImageSaveClickListener keeps a RequestBuilder<Bitmap> in a local, calls load on it, and then passes a raw CustomTarget to into. Because the target is raw, onResourceReady takes Object and Transition, and the code casts resource to Bitmap before it calls adapter.saveBitmap. The builder is already typed as Bitmap, so the cast is only there because the target is raw. The fix is to give the target its type, CustomTarget<Bitmap>, with onResourceReady(Bitmap, Transition<? super Bitmap>). Once that is done the cast goes, and so does the RequestBuilder import. I'll also write the request as a single chain from Glide.with through into, because the separate local adds nothing.

Behaviour should not change. The same file Uri from adapter.files.get(position) is loaded as a bitmap and saved once loading completes. The other callback keeps its body as it is. The same cleanup applies in ViewActivity, where I'm also dropping the static saveImageFor forwarder in favour of calling saveImage directly, and in the pager adapter's load chain. A test should check that a ready bitmap reaches saveBitmap unchanged.